In the history jobs tests, the row view that the test helper returns is not always fully bound. A freshly laid-out RecyclerView row can still have pending data-binding work that would normally run on the next frame. Assertions on its text or visibility then see stale or empty values. The helper should hand back a row whose bound content matches its item.

Right now `rowView` lays the list out at 1080 wide (AT_MOST 1920 tall) when the requested position has no view holder yet. It then returns that holder's `itemView`, or throws an AssertionError describing the list's size, item count and visibility. Laying out makes the adapter bind the holder. With data binding, though, the variables set during bind are probably only applied when the binding executes, and that normally happens on the next frame. Under the test, nothing runs that frame before the assertions read the row. The row exists, but its views may not reflect the item yet.

I'll keep the lookup and the error as they are. I'll take the row, fetch its binding through `DataBindingUtil.getBinding<ViewDataBinding>`, and call `executePendingBindings()` on it before returning, which mirrors what the next frame would do. Using the generic `ViewDataBinding` keeps the helper independent of the concrete row binding class. The null-safe call means a row without a binding is still returned unchanged. The notifications test has the same helper and needs the same fix. Existing row assertions should then read bound values.